When the share dialog is opened in its cancelable form, tapping WeChat after the share content is set does not lead to the WeChat share prompt the regular share dialog gives. Sharing should work the same from either form, from the screen that opened it.

ShareDialog can be built with a cancelable flag and a third argument, which may be null. My guess is that this constructor sets the flag but skips part of the setup the other constructor does. It might not keep the activity it was opened from. It might not wire the share buttons, so the handler behind tv_wechat does nothing. The data from initShareContext may also not reach that handler. I still need to read both constructors to confirm which it is. The fix I prefer is to send every constructor through one shared setup path, with cancelability as the only difference. I don't want to copy field assignments into the cancelable variant, because the two would drift apart again. I'll also check whether the null third argument needs a guard.

A test in SharedDialogsTest should build the dialog with (activity, true, null), show it, and call initShareContext with a ShareItemBean. It should then click tv_wechat and assert that the latest AlertDialog's title is "分享到微信". That checks the click really runs the share flow from the host screen.